In this user activity, the import of AboutActivity sits above the Android framework imports, apart from the other project activity imports. Anyone reading or maintaining the file expects the project imports grouped together. It should move in with its siblings so the import block reads cleanly and stays consistent.

The file pulls in com.galbeto.auction.ui.activity.AboutActivity as the very first import, before android.app.Activity and the support library. Every other project import, including BaseActivity and LoginV2Activity from the same package family, sits lower in its own group. It was probably just added in a hurry at the top. The order has no effect on compilation or behaviour, but it makes the block look inconsistent and invites merge noise the next time someone adds an import.

I'll remove it from the top and put it right before BaseActivity. That keeps the ui.activity entries alphabetical and next to each other. I'm moving it rather than running a whole-file reorganize so the other imports stay where they are. It is still needed, and since the class body is untouched there is nothing to test beyond the file compiling as before.